The appointment detail screen has no test that checks what different viewers may see and do. The owner of an appointment should get edit and delete controls and the comment area, and no apply controls. Sharing should first ask for the three permissions it needs instead of opening the share dialog straight away. Another user who has already applied should see none of the owner controls. Tapping apply again should show the server's refusal and leave the button reading "申请加入". Separately, the route image preview test should not rely on a one-second looper idle to stand for the phone having been on a while.

In routeImageOpensThePreview the test idles the main looper for one second before clicking img_address, with the comment "the phone has been on a while". The click probably passes through some guard that compares against the system clock, such as a debounce measured from boot. Idling the looper does two jobs at once: it runs any pending main-thread work and it moves the clock forward by only one second. Whether a second is enough depends on that guard's threshold, which I still need to check. What I actually want to express is simply that the device clock is well past startup. ShadowSystemClock.advanceBy with a full day says that directly and leaves plenty of margin. Once that call is gone, Looper has no other use in the file, so its import goes and the ShadowSystemClock import comes in.

The bigger gap is that nothing tests role-based visibility on the detail screen. I plan one test that plays both sides against the same appointment. First I log in, publish an appointment and open it as its owner. Then I assert that img_edit and img_del are shown, that rl_comment is shown, and that neither tv_apply nor ll_apply is.

Tapping the share button, iv_common_image_right, should lead to a permission request rather than a dialog. I pin this down by checking that the last requested permission set has three entries and that the latest dialog is not a ShareDialog. The count of three comes from the comment that sharing needs storage and calendar; I'll confirm the exact permissions the activity asks for.

Next I call login() again, which I expect gives a different user; that needs checking in the test base. That user applies through AppCallManage.applyAppoint and opens the same id. Edit, delete and comment must all be hidden. Clicking tv_apply a second time should bring up the server's refusal toast, "您已申请，请等待发布者处理". The label must stay "申请加入", so a refused application never flips the button into an applied state. The test waits for the toast before reading the text, so the server round trip has finished.